The session code, and the code around it, compares and sets SNMP PDU command types with bare negative byte literals such as -96, -93 and -94. A reader cannot tell which PDU type is meant without working out the tag by hand. That makes the request, receive, inform-reply, retry and proxy-matching logic hard to review, and a mistyped literal would go unnoticed. I want every PDU-type check and assignment to say by name which PDU it means. The values on the wire and all current behaviour must stay exactly the same.

Today SnmpSession uses raw byte values for every PDU type. get and getnext call snmpRequest with (byte) -96 and (byte) -95. set and the partial-set path use -93. The callback path checks -92 for v1 traps and -89 for v2 traps, and it recognises an inform as -90 and rewrites it to -94 to send the automatic response. receiveFromIP and receiveFromTransportProvider drop a -94 response that has no pending request, and they turn on useWriteValidate when the matching sent request was a -93 with version at most 1. The send path skips request-id generation for -94 and -88. It sets an expiry only for -96, -95, -91, -90 and -93. Nothing here is wrong as behaviour. The problem is that the meaning is invisible.

The cause is plain. These are the BER context tags of the PDU types, stored as signed bytes, so 0xA0 through 0xA8 appear as -96 through -88. I replace each literal with the matching named constant on SnmpAPI. GET_REQ_MSG is -96, GETNEXT_REQ_MSG -95, GET_RSP_MSG -94, SET_REQ_MSG -93, TRP_REQ_MSG -92, GETBULK_REQ_MSG -91, INFORM_REQ_MSG -90, TRP2_REQ_MSG -89 and REPORT_MSG -88. The same literals also appear in SnmpProxyEntry's pdu-type switch, in SnmpGroup's in/out counters, in SnmpMessage's community selection and isReportable, and in the PDU decode/encode paths. I change all of those together so no place keeps its own numbers.

I use constants on SnmpAPI instead of an enum or private constants in each class. The command is a byte field that goes straight onto the wire, and snmpRequest takes a byte parameter. An enum would change a public-facing type and force conversions at every boundary. Private copies in each class would repeat the same hazard I am trying to remove. One shared set of names keeps the field type and the call signatures as they are.

There are two typing details I have to check. SnmpProxyEntry switches on these values, so each constant must be a compile-time constant, declared static final with a literal initialiser, or the case labels will not compile. Method invocation does not narrow an int constant to byte, so snmpRequest(SnmpAPI.GET_REQ_MSG, ...) only compiles if the constants are declared as byte. pdu.setCommand also takes these values, so its parameter type has to fit as well. Each constant must hold exactly the value of the literal it replaces. A single off-by-one, such as swapping GETBULK and INFORM, would quietly change the automatic inform response and proxy matching.

A few comments, such as "Sets (-93)" in SnmpMessage and "-92: SNMPv1 trap PDU" in the decoder, still name the raw numbers. They stay correct, so they can remain, though they are now somewhat redundant.

Tests should fix the numeric values of every constant against the tag bytes. They should check that get, getnext and set still encode the same command byte. They should check that an inform with auto-response enabled is answered with a response command. They should check that an unsolicited response is still discarded, and that a v1 set reply still triggers write-community validation. The SnmpGroup counters should increment for the same five commands as before, and SnmpProxyEntry should match the same proxy types for each PDU type.